On the "my gift cards" screen, refreshing (both on initial reload and on pull-to-refresh) empties the card list but the list view still shows the old cards until the new page arrives. This can cause stale rows or index crashes. The visible list should clear right away and stay consistent with the data.

Both refresh paths in MyGiftCardFragment reset `page` and `islast`. They call `removeAll` on `myGiftCardAdapter.dataList` if it is non-null, and then call `dogetMysendGiftCard` either way. The backing list is emptied, but the adapter is never told. Until the request returns and presumably notifies, the list view keeps rendering rows whose positions no longer exist in `dataList`. A scroll or a bind in that window can throw an out-of-bounds error, and at best the user sees stale cards. The fix is to call `notifyDataSetChanged()` on the adapter right after clearing, in both places.

I could instead rely on the response handler's notify. But a slow or failed request leaves the view out of sync indefinitely, so notifying right away is the safer choice. The null check stays as it is. A test should pin down that after a refresh, before the response arrives, the adapter reports zero items and the list view shows none.